AgreementItem calls into a native ad bridge class in com.lannelin whose name, yblyrgtcb, says nothing about what it does. That makes the ad loading and key lookup paths hard to read and review. The class should carry a meaningful name, AdNative, and every call site in AgreementItem should reference it under that name. Behaviour must stay exactly the same.

AgreementItem imports com.lannelin.yblyrgtcb and uses it in three places. load() calls vOfvPYTywIjyC with adKey, channel, position, typeCode, subType and flags to get a request id when loadAD returns a negative result. A second method makes the same call in its else branch. getKeyCode() delegates to uaEYvAMqsdKpam(adKey). The class name is not the only thing unclear here. The static method names are just as opaque, but they are probably bound to native code, so renaming them could break symbol resolution. I am renaming only the class, to AdNative, and leaving the method names and argument order alone.

Renaming the class probably has the same concern: if its methods are registered by JNI naming convention, the native symbols embed the class name. I still need to check whether the native side registers them explicitly or needs matching changes. I also need to rename the class file itself in com.lannelin and update any other callers, plus any keep rules that mention the old name. The import change and the three call-site edits here are mechanical. A test should confirm that load() still resolves a request id through AdManager.getRequest and that getKeyCode() returns the same value as before.